The swipe-to-cancel control should not depend on the app's resource package to pick its thumb colour. Today it pulls a named red from the app's colours, which ties the view to that package and its resources. The view should draw a plain red thumb on its own, so it works wherever it is placed.

Right now SwipeToCancelView builds thumbPaint by calling ContextCompat.getColor with R.color.red from com.pelvito.goamiles_user.R. That is the view's only link to the app's generated resources. The track already uses Color.LTGRAY and the text uses Color.BLACK, so the thumb is the odd one out. Switching it to Color.RED lets me drop the ContextCompat import and the R import, and the view then builds with no reference to that package. One caveat: the app's red is probably not exactly 0xFFFF0000, so the thumb may look a bit different.

I could instead add a styleable attribute and read the colour from the AttributeSet. That is more flexible, but nothing calls for it now, and it would bring back a resource dependency. Other files change alongside this one and still need a look. A test should check that the view inflates, and that thumbPaint.color equals Color.RED before any drag.